The shared base user class in com.galmeto.kkcommon.struct has an opaque name, UserInfo2, which reads like a stray second version of UserInfo. It should have a name that says it holds the basic user fields. Every reference across the app must follow, including the horn chat item, so the code still compiles.

UserInfo2 is the plain, Serializable and Cloneable base that UserInfo and RoomInfo both extend. Listeners, popups, the room filter and chat items pass it around as the minimal user type. In HornChatItem, getPair builds two of these objects and packs horn fields into them: hornInfo.id goes into lastLogin, title into avatarUrl, index into userType, and so on. That repurposing is odd, but it is out of scope. The only problem is the type's name, so I rename it to BasicUserInfo and keep every field and setter.

This is a pure rename. Here I only swap the import and the two local types, and behaviour stays the same. UserInfo.toUserInfo2 keeps its method name and only changes its return type, to avoid breaking callers. UserInfo2Parser also keeps its name for now. Any reflection or serialization that depends on the class name still needs a look. The test that matters is a clean compile and unchanged getPair contents.